The indexing service is very hard to read and maintain. It reaches the support library's notification builder, Glide's photo cache directory and the Commons IO directory delete through short, unclear names such as af.d, g_2.a and org.apache.a.a.a.a. Its builder calls are mostly one-letter methods like a, b, c and d, told apart only by argument type. Nobody can tell at a glance what the notification is set to. The service should be written against the ordinary, readable public APIs of those libraries. Indexing, the notification and cache clean-up must behave exactly as they do now.

Today the service sets up one notification builder when indexing starts. It gives it the ticker text, marks it ongoing, and sets the primary colour, the search icon and the app name as title. It then posts a PROGRESS TaskProgress event. On each progress callback it sets the info text, a number and a progress bar, then re-posts the notification. When indexing finishes, it deletes Glide's photo cache directory; an IOException there is only printed, so indexing still counts as done. It then switches to the done text, drops the ongoing flag, clears the bar with 0,0, posts, calls stopSelf and schedules the cancel. The cancel path does the same with the cancel text.

The problem is that every call goes through an unclear name, and the overloads differ only by type. a(true) sets ongoing, a(int) sets the small icon, a(String) sets the title, and a(int, int, boolean) sets progress. b(String) is the content text, while b(int) is the notification number. A reader, or a reviewer checking the progress path, has to guess what each one means, and it is easy to swap one for another. The same clean-up is clearly going on across the project. NotificationHelper and PrefsFragment are moving to named builder, preference and dialog methods, and the helper imports are moving to com.raldero.common. So this service should match.

I plan a strict one-to-one translation, with no restructuring. c becomes setTicker, a(true/false) becomes setOngoing, d becomes setColor, and a(icon) becomes setSmallIcon. a(title) becomes setContentTitle, b becomes setContentText or setNumber depending on type, and the final a() becomes build. The cache clean-up becomes FileUtils.deleteDirectory on Glide.getPhotoCacheDir. That call still throws IOException, so the existing try/catch and its "only logged" meaning stay valid. I am deliberately not reworking the notification flow or moving the cache deletion elsewhere. The point is readability with identical behaviour, and mixing in behaviour changes would hide mistakes in the mapping.

A few things need care. The order in the finish and cancel paths matters. Ongoing goes false and progress goes to 0,0 so the bar turns into text and the user can swipe it away. stopSelf must still come before cancelNotificationLater, because the comment relies on the Handler running after stopSelf. The cancellation callback is becoming onLoadCancelled, so the listener interface in the indexing task must declare that name too. That still needs a look, or the @Override breaks the build. The build's dependency setup probably also needs checking, so that these public names resolve against the library versions in use.

A test should post the service's notifications and check each state. After onProgress, the content text should be the info string, the number the progress value, and the progress bar use the given max and progress. After completion, the notification should show the done text, not be ongoing, have no progress bar, and the Glide photo cache directory should be gone. After cancellation, it should show the cancel text and not be ongoing. The test should also check that the TaskProgress events are still posted as before.